In TileServerLayer, the method that builds the Basic Authorization header stores the encoded credentials in a local variable spelled "ecncoded". The misspelling makes the code harder to read and search. The name should be corrected, and the header sent must stay exactly as it is.

The method joins user and password with a colon, or uses the user alone when password is null. It Base64-encodes the bytes and keeps the result in a local named ecncoded. It then sets "Authorization: Basic …" on the URL connection when con is non-null, and adds the same header to the GET request when get is non-null. The only problem is the typo in that local name. It is a method-local variable, so renaming it to encoded touches only its declaration and its two uses in this method. Nothing outside the method can refer to it.

I am not changing how the value is computed. The getBytes call with the default charset, the null checks and the header text all stay the same. That keeps the rename purely cosmetic with no change in behaviour, and any cleanup of encoding is a separate concern. A test, if one exists, would only need to confirm that the header value is still "Basic " followed by the Base64 of "user:password".